The XMP metadata methods on documents should accept property names written with their namespace prefix, such as "xmp:CreatorTool" or "dc:subject", as well as the bare local names. Today, callers who copy qualified names from the XMP specification or from existing scripts probably do not reach the same property that the bare name reaches, so reads, writes and counts on one document can disagree. Both spellings should address the same property or array, including after the document is saved and reopened.

The XMP calls setXMPMetadataProperty, getXMPMetadataProperty, setXMPMetadataArrayItem, countXMPMetadataArrayItems and getXMPMetadataArrayItem take a namespace URI and a property name. The name is probably used directly as the element's local name. A qualified name like "dc:subject" would then be treated as a different element from "subject", or produce a malformed one. So a document written through one spelling would not match reads through the other. I still need to check exactly what the current lookup does with a colon in the name.

My fix is to normalise the name once, in a shared helper that every XMP entry point uses. If the name carries a prefix that matches the prefix the code already associates with the given namespace, I strip it. Otherwise I use the bare name as is. I don't want to fix only the lookup side, because writers and readers must agree. The prefix written to the XML should still come from the namespace mapping, so a bare "Label" in the xap namespace keeps serialising as "xmp:Label". The case I have to decide is a prefix that does not match the namespace, for example "dc:CreatorTool" under the XMP basic namespace. Silently accepting it would hide mistakes, so I lean towards rejecting it. That choice needs a look at how the other methods report bad arguments.

The test should mix the two spellings on the same array. It writes items 0 and 1 of "subject" with the bare name, then overwrites index 1 through "dc:subject". The count should stay at 2 and item 1 should read "beta". The merged keywords should still come out as "alpha, beta, gamma". A prefixed "xmp:CreatorTool" value should also survive saving and reloading.